Adapters across the app still cast every `findViewById` result to its view type, e.g. `(TextView)` or `(VelnelorImageView)`. Lint flags these casts as redundant, and they clutter view-binding code. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `WareAdapter`'s `getView`, the holder fields `title`, `avatar`, `icon` and `container` are filled from `view.findViewById` with explicit casts to `TextView`, `VelnelorImageView` and `FrameLayout`. The project probably targets a support or compile SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. I'll drop the casts and assign directly. The field types in `ViewHolder` still decide what is returned, so the same `ClassCastException` risk as before applies if a layout id maps to a different widget. Runtime behavior does not change.

The same pattern runs through the other adapters: `AlbumAdapter`, `CollectBagAdapter`, `DownloadBagAdapter`, the recycler view holders, `MessageQueueAdapter` and `CourseListAdapter`. I'll sweep them together for consistency. The cast on `view.getTag()` has to stay, because `getTag` returns `Object`. Since this is purely a source change, a successful compile is the real check, and existing list screens should render as before. Any remaining `findViewById` uses elsewhere still need a look.